The tests each build their own shelved books and chapters. BookDataManagerTest has a private book builder, and DownloadServiceTest has a near-identical chapters helper. Both encode the rule that chapter ids are bookId plus the server's id. Book fixtures should be built in one shared place so the tests cannot drift apart on that rule.

Right now BookDataManagerTest has a private static book(id, title, chapterTitles...). It sets the id and title and builds one BookChapterBean per title, with id equal to id plus (i + 1), the given title, and flag "1". DownloadServiceTest repeats that loop in chapters(bookId, titles...), and its shelve helper wraps that list in a CollBookBean by hand. The same convention lives in two copies. I'll move book into TestSupport as a public static, since both tests already import TestSupport. That file then needs imports for BookChapterBean, CollBookBean, ArrayList and List.

In DownloadServiceTest, shelve becomes a call to TestSupport.book, and the separate chapters helper goes away. Its two remaining uses need a replacement. For the partial task in finishedBookDownloadsOnlyNewChapters I'll take a copy, new ArrayList of subList(0, 4) from the shelved book's chapters, so the task doesn't hold a view backed by the book's list. For the isDuplicate check I can use TestSupport.book(...).getBookChapters(). BookDataManagerTest drops its now-unused imports. The existing assertions in both tests stay as they are; they should pass exactly as before.